In OnlineTreatmentController, the formatted registration timestamp lives in local variables named `dtf2` and `strDate2`. These names say nothing about what they hold, so the card response and prescription code is harder to read than it should be. Rename them after their purpose. The output must not change: same format, same one-day offset, and the same value for both the registration date and the prescription open time.

Today the method takes the server's local time, moves it back one day with `plusDays(-1)`, and formats it with the pattern "yyyy/MM/dd HH:mm:ss" through a formatter called `dtf2`. The result goes into `strDate2`. That string is passed to `setRegDate` on the card response, and later the same string is passed to `setOpenTime` on the prescription VO. The trailing "2" hints at a first formatter or date that does not exist here. So the names cost readers effort without telling them anything.

I'll rename the formatter to `dateTimeFormatter` and the string to `regDate`. I'll update both places that use the string, so the prescription still reuses the registration value. I am not adding a separate variable for the open time. The existing comment says both fields report the same instant, and sharing one value keeps that true. This is a pure rename within the method, so nothing outside needs to change. A test, if one exists, should check that the two fields stay equal and keep the slash-separated 24-hour format.